The steel section heading (nameLabel) in the Z-section and C-section screens puts a literal "x" between the two wheel selections. The heading should show the two selected values joined directly, with no "x", and both screens should read the same way.

In ZSteelBZFragment, nameLabel is set by reading the selected entry from wheelPicker0, adding the string "x", and then adding the selected entry from wheelPicker1. CSteelBZFragment builds its heading the same way. Both screens show the unwanted separator for one reason: the literal placed between the two pieces. The fix is to delete that literal in both fragments. I won't add another separator or reformat the values. The rest of the heading code stays the same, including the lookups through selected[0] and selected[1].

The comment above the Z line notes that the heading depends on the wheel data lists matching selected[0] and selected[1]. That dependency is untouched. If an index is out of range, the lookup still fails exactly as it does today. A test should check that, for a given pair of selections, nameLabel equals the two wheel strings joined with nothing between them. It should also check that the C screen matches.